The user order details screen no longer builds. Its calls into the shared helpers and `ShopViewModel` no longer match their current forms. These include the phone and clipboard helpers, the load-state helpers, `emptyGone`, `textSpan`, `handOrderButton`, the two order countdowns and the `GoodsSpecBean` constructor. A few of the `textSpan` blocks are not even valid Kotlin. The screen should compile again against the helpers as they are now and behave exactly as before: the same countdowns, button handling, copy and call actions, and detail rows. Nothing on the order details screen should change for users.

`UserOrderDetailsActivity` still calls the shared helpers as plain functions that take the receiver as an argument, such as `openPhone(phone = ...)`, `clipboard(content = ...)` and `showLoadingCallback(mLoadService)`. Elsewhere in the project these are used as extensions on the value itself. `UserCardDetailsActivity` and `RefundServiceSelectActivity` are moving to `companyTel.openPhone()` and `mLoadService.showLoadingCallback()` in the same way. Many named arguments here also don't match the current parameter names. `ShopViewModel.orderCountDown` takes `createTime`, not `payTime`. `orderReceivedCountDown` takes `shippingTime`, not `sendTime`. So the file fails to compile for signature reasons, not because of any logic problem.

The cause is the set of renames and the move to extension style, which this screen was never updated for. `handOrderButton` takes `mOnStartActivityListener`, `requestCode` and `mGoodsOrderBean`. The activity passes `context`, `payType` and `goodsOrderBean`. The values themselves (`this`, `1`, the bean) stay the same, and only the labels change. `GoodsSpecBean` names the quantity `productAmount`, and the refund screen maps `productCnt` onto it the same way. `emptyGone` now takes `text` and `stringRes`, and `textSpan` takes `text`. The `textSpan` blocks also contain `spanText = content = it.orderSn`. Kotlin treats assignment as a statement, so that is a chained assignment it will never accept. The intent is clearly `spanText = it.orderSn`.

I'll fix each call in place, keeping every value it passes, rather than adding compatibility overloads with the old names to the helper files. Overloads would keep two spellings alive, and the other screens are already moving to the new style. In-place fixes keep this screen consistent with them and leave the helpers alone. I keep the ordering comment above the `textSpan` calls and the calls stay where they are. `textSpan` reads the text that `emptyGone` has just written, so they must still run after those calls.

The `when (it.orderStatus)` block needs an `else -> {}` branch. Only some `GoodsOrderStateEnum` values are handled there. The compiler probably treats a non-exhaustive `when` on an enum subject as an error, even when it is used as a statement. An empty branch keeps the current behaviour: for every other status, `tvCountDown` stays gone from the unconditional `gone()` call just before the `when`. I would not list every enum value explicitly, because the screen only cares about the countdown states.

Some details need a check. The extension forms `servicePhone.openPhone()` and `orderSn.clipboard()` need a receiver type that matches the bean's field types. If any of these fields is nullable, the extension has to accept a nullable receiver, and that still needs a look. The `onClick` path also keeps its early return when `mGoodsOrderBean` is null. It still calls `handOrderButton` for every click after the specific action, as the existing comment describes, so reload-on-callback is unchanged. `ShopViewModel` itself now uses `serviceTime.toDate()` and drops its `PayActivity` import. That lives in the view model, but it confirms that the countdown parameter names I'm targeting are current.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. An order in the obligation state shows the countdown and reloads when it reaches 1 second. A received order shows the hour countdown and reloads at 1 hour. Other statuses leave `tvCountDown` hidden. Copy and call still act on the order number and service phone. The detail rows still hide when empty, and otherwise show the formatted string with the value colored by `text_hint_color_2`. Product quantities in the adapter should match `productCnt` from the order.